Several custom views and adapter view holders look up their child views and store them in non-null Kotlin properties. If a view ID is missing from the layout, the failure is silent or shows up far from its cause. We want the lookups to fail right away and clearly at the point of lookup. This should hold consistently across these views, including PollOptionEditView, CountryCodeEditor, LocationCardView and the adapters.

In PollOptionEditView's onFinishInflate, I assign the text-poll views, the avatar and the time-poll views straight from findViewById into properties that are used as non-null. For example, timePollTextView.paintFlags is read immediately to save timeDefaultFlags. findViewById is probably treated as returning a platform type, or a nullable one under newer SDK nullability annotations. So a missing ID either slips through unchecked or causes type friction. Appending a non-null assertion to each lookup makes the non-null assumption explicit. It also makes a missing child throw right at the lookup, not later when paintFlags or a listener is touched.

I'm not making the properties nullable, because they are required parts of the inflated layout, and safe calls would hide real layout bugs. Truly optional views stay nullable, like spinner in CountryCodeEditor, which keeps its ?. access. The same treatment applies to LocationCardView, CountryCodeEditor's editText and the adapter view holders. A good test inflates each view or view holder with its real layout and checks that no lookup throws.